The withdraw screen shows the user's winning balance as "120.0", with a trailing ".0" on whole amounts. Whole balances should show as plain numbers such as "120", so the amount reads like money. The withdraw tests should check for this display.

The withdraw tests expect the winning text to read "120.0" in two places. One is the `withdrawScreen` helper, which waits on `winningView` and `minimumWithdraw == 50.0` before returning. The other is the failed-upload case, which checks that the displayed balance is unchanged. The backend still stores `winning` as the double 120.0, and that assertion against `server.find` stays as it is. Only the on-screen text changes, to "120". I am tying the tests to the display format the screen is meant to have.

Both string checks must move together. If the helper still waits for "120.0", it never reaches its condition, and every test that uses it stalls. The failure-path assertion matters most. It proves the view still shows the original balance after a rejected withdraw, and now also that the balance stays in the whole-number format. How fractional balances should look probably still needs a look in the activity's formatting. These tests only cover a whole amount.